In the K12 learning screen's response handlers, the error toast and view helpers are still called as static utilities, with the receiver passed in as the first argument. The rest of the codebase uses extension-style calls. These handlers should match that style, so the code reads consistently and stays easy to maintain. The behaviour must not change.

In the Error branch, handleRecordedLiveClassResponse calls ViewExtensions.showShortErrorToast(this, it) when the error carries a message. It hides the loader before the toast and then resets the other players with MediaType.none. The sibling handlers for lessons, FB live classes and resources use the same static form. The activity also calls visible, gone, equalsIgnoreCase and the info toasts this way. Since showShortErrorToast is an extension in ViewExtensions, I can import it directly and call this.showShortErrorToast(it) on the activity receiver.

I am keeping the existing ViewExtensions import for now, because other helpers in the same files may still reference it. hideShimmer is an example in one of the subject handlers. The order of the error branch must stay exactly as it is. The toast still appears only when msg is non-null, and the loader and players are reset in either case. A test should pin that down: an Error with a message shows the toast, an Error with a null message shows no toast, and in both cases the loader is hidden and the players are reset.